The programmatic layouts in SearchActivity and several other screens pass bare -1 and -2 as LinearLayout and FrameLayout size arguments. These magic numbers hide whether a view fills its parent or wraps its content. The sizes should be written so their meaning is readable at a glance, with layout behaviour unchanged.

In SearchActivity the keyword EditText is added to root with new LinearLayout.LayoutParams(-1, -2). That means match parent for width and wrap content for height, but only to someone who remembers the framework values. The same pattern appears in the row builder in ListActivity, in the LiveActivity panes, and in the player sizing in VideoActivity. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These are the framework's own named constants for those values, so nothing changes at runtime. I'm not inventing local constants or moving the layouts to XML, because that would be churn beyond readability. Using the base ViewGroup names rather than LinearLayout.LayoutParams.MATCH_PARENT keeps one spelling whether the params are Linear or Frame.

SearchActivity needs an import of android.view.ViewGroup, as do ListActivity and LiveActivity. VideoActivity already casts to ViewGroup, so it probably imports it already. Pixel sizes, zero widths with weights, and the computed width stay as they are. No new behaviour needs a test. A quick look at the search, live and video screens should confirm the layouts look the same.